Every controller that reads or writes presets, channel settings or audio parameters has to downcast the result of the DTO's convertFrom and the param's convertTo by hand. Each one also imports an entity class only for that cast. The casts are noise, and a wrong cast fails only at runtime. We want these conversions typed so that callers receive the right class with no casting.

Today `ChannelPresetController.channelPreset` casts the result of `new ChannelPresetDTO().convertFrom(...)` back to `ChannelPresetDTO`. `setChannelPreset` casts `param.convertTo()` to `ChannelPreset` before passing it to `setProperty`. The entity import exists only for that cast. The same pattern appears in the audio preset, audio parameter, phase, enable, EQ bypass and gain controllers. So the base conversion methods probably return a raw, untyped supertype. The fix belongs there, not in each caller. I plan to make the shared DTO and param base types generic so that `convertFrom` returns the DTO's own type and `convertTo` returns the matching entity. Then every cast and every now-unused entity import can go. Keeping the casts and only tidying them would leave the runtime-failure risk in place.

That base-class work and each concrete DTO and param declaring its type arguments probably live in files I still need to check. Behaviour must not change: `setChannelPreset` still passes the same eleven property names to `setProperty`. A test should convert a preset param and a DTO and confirm they come back as the expected types with their fields intact. Compiling with no casts is itself most of the check.